The settings screen code declares composition locals, such as the typography local used by SettingsTabAction, with an unclear concrete type. That ties the code to an internal class that probably doesn't fit or won't compile. These declarations should use the public Compose runtime types so the code builds and reads clearly.

In SettingsTabAction the "还没配置模型" placeholder reads typography through a local declared as s0.J0_2, taken from p0.B2_2.a. It is only ever passed to composer.k(), and the result is cast to p0.A2_2 to get the i and l text styles. I don't know what s0.J0_2 is, and the code doesn't rely on any of its members. Retyping the variable as androidx.compose.runtime.CompositionLocal<*> states what it really is: a key to read from the composer. I use the star projection because the code casts the read value anyway, so a precise type argument buys nothing.

The related settings content code needs the same fix. There localColorScheme becomes a CompositionLocal, the unit value becomes kotlin.Unit, and the empty sentinel becomes Object. I still need to check whether composer.k accepts a CompositionLocal parameter directly. A test should confirm the settings tab still compiles and renders the placeholder text with the same typography styles.